The request helper's method names do not match the endpoints they call, so the stock department screen reads as if it fetches help, detail and news data. Callers need names that say which stock-on-list endpoint they hit, with no change in behaviour.

Today loadDepts sends stockcode through requestHelp. loadDetail sends stockcode, date and type "01" through requestDetail. loadTimes sends stockcode and date through requestNews. ChatRequests even warns that its method names do not follow endpoint names, so anyone reading this fragment has to look up the PageApi field behind each call. I am renaming the ChatRequests methods after their endpoints rather than only adding comments. Leaving old aliases would keep the confusion alive. A plain rename also makes the compiler flag every caller, including the other activities that use the same class.

Here each loader should call the stock-on-list date, detail and data methods. Params and handlers stay exactly as they are. The risk is mapping by the old name instead of the endpoint it actually used, so I still need to check which PageApi field requestHelp, requestDetail and requestNews pointed at before switching. A test should pin down that each loader still reaches the same endpoint with the same params and handler.